The item click handler in SmartSetupBoxRemoteList spells its position parameter "positon", and the comment above it repeats the typo. The parameter should be correctly spelled so the handler reads clearly and matches the wording used elsewhere in the project. Click behaviour must stay exactly as it is.

The onItemClick listener takes its row index as "positon". The comment uses the same spelling, and so does the fallback lookup devices.get(positon).getTargetClass(). The misspelling is only cosmetic, but it catches a reader, and the matching handler in SmartRemoteList already uses "position". I'm renaming the parameter to "position" and fixing the comment with it. The only use in the body is the fallback lookup, so that changes too. I'm leaving the behaviour alone. The target class is still taken by position first and then overridden by the first entry in devices whose name matches the row's label.

This belongs with a broader naming cleanup that also renames locals like the AppRater buttons and SmartRemoteList's label view. Because the parameter is local to the anonymous listener, nothing outside it is affected. No new test is needed. If one exists, it should check that tapping a row still opens the same target class as before, such as "Roku Express + Roku Media Player" resolving to JogartActivity.